Parcelable ContentId values are written by more than one parceler: the edit screen's editable params use the sound-specific one, while other edit-state types already use a shared one. Every ContentId should go through the same parceler, so the layout is consistent and saved edit state restores reliably.

The nested Parcelize class in EditableParams declares @TypeParceler<ContentId, SoundIdParcel>, imported from com.lornerel.rest.base.parcelers. InternalEditedAlarmState already maps ContentId to zentanix.ContentIdParceler, and I am moving ContentIdParcelWrapper to it as well. Within one class, writing and reading with the same parceler is self-consistent. The problem is that SoundIdParcel would be the only holdout, which leaves two ContentId layouts in use. I could make SoundIdParcel delegate to the shared parceler instead, but that keeps a sound-named indirection around for no reason. Pointing the annotation and the import at ContentIdParceler is simpler.

The class comment says ContentId and LightDuration go through parcelers. That stays true, since the DurationParceler import is untouched. I still need to check whether anything else references SoundIdParcel before deciding its fate. A test should round-trip this EditableParams variant through a Parcel and check that the ContentId and the other fields come back equal.